On screens with a navigation drawer, such as pharmacy, settings and FAQ, the toolbar shows no proper menu button, and the control it has carries no accessible label. Each of these screens should show a menu icon that screen readers announce as "Open menu" and that opens the drawer when tapped.

Right now the activity's setup calls setSupportActionBar on the toolbar and attaches a navigation click listener that calls openNavigationDrawer. It never sets a navigation icon or a content description, so whether a button shows depends on whatever else configured the toolbar. getDrawerToggle builds its ActionBarDrawerToggle with 0, 0 as the open and close description resources, so the toggle gives accessibility services nothing useful. I'll set the ic_menu icon and the navigation_drawer_open description only when getDrawerLayout() is non-null, because screens without a drawer must not get a menu button that does nothing. I'll also pass navigation_drawer_open and navigation_drawer_close to the toggle in place of the zeros.

PrescriptionHistoryActivity swaps its up arrow back for the drawer button in replaceBackButtonWithDrawerIcon, and it has to set the same icon and description there. Tests should find the button by its "Open menu" content description, not by picking out the only ImageButton. They should check that tapping it opens the drawer on pharmacy, settings and FAQ, and that the description comes back after the user leaves prescription details.